Test helpers are scattered and borrowed across test classes. Saving an account in the USERLOGIN table exists three times: in LoginTest, and as private signIn copies in MapTest and VideoTest. Waiting for an alert dialog with a given message lives in StartTest, so HomeTest, LoginTest and AccountPagesTest have to call through StartTest or LoginTest. Both helpers should be available to every app test directly. The start test should also check that an account named in a third-party launch parameter wins over a saved account.

Today LoginTest has a package-private saveAccount that inserts account, password and lastTime into USERLOGIN through DBUtil.bopDB(app()).execSql. MapTest and VideoTest each keep a private signIn that runs the same insert with a fixed "2013-06-01 00:00:00" time. StartTest holds a static dialogSaying that awaits ShadowAlertDialog.getLatestAlertDialog() until the dialog's shadow message equals the text, then asserts it is non-null. Other tests reach into StartTest and LoginTest for these, which ties unrelated tests to each other. AppTest is the shared base and already has dialog(), await and app(), so both helpers belong there as protected statics.

I'll move dialogSaying unchanged into AppTest; the progress dialogs are alert dialogs too, so matching on the message rather than taking the latest dialog still matters. I'll add saveAccount with an explicit time parameter instead of keeping signIn's fixed time, so callers that need different lastTime values can share it. Callers in MapTest and VideoTest then pass the old time explicitly. AppTest needs the DBUtil import, and the subclasses drop imports they no longer use. The one new check goes in StartTest's third-party test: a saved account exists before the launch with login_Account=13900000002, and the test should prove that the named account, not the saved one, is signed in.